When the courier lookup for a typed phone number fails on the waybill screen, nothing tells the user. The panel can keep showing the previous number's courier as if it still applied. A failed lookup should show its error and clear the stale result, and later numbers must still be looked up.

In `watchPhoneInput`, text changes from `etRegMobile` are debounced on the main thread and filtered, so empty input resets the panel and is dropped. They are then `switchMap`ped onto `api.getCourierInfoNew`. Each inner lookup ends in `onErrorResumeNext(Observable.empty())`, so a network or server failure just completes quietly. The stream survives, but the subscriber gets no signal. No error message appears, and whatever courier was shown for the previous number stays on screen. I'd rather not let the error reach the outer `onErrorResumeNext(empty())`, because that would end the whole subscription and stop all later lookups.

So I keep recovery inside the `switchMap`. I report the failure with `doOnError(new DefaultErrorAction())`, then resume with `Observable.just(null)` instead of an empty stream. Downstream then sees a null result and can treat it as "no courier" rather than keep stale data. That subscriber must tolerate a null `JSONObject`, and I still need to check it does.

A test should make one lookup fail. It should then check that the error shows, that the old courier is no longer presented, and that a following number still gets looked up.